Several helpers in the gaming scene have parameter and local names like paramInt, paramInt1, paramBoolean and localException2. They say nothing about what the values mean, so the Javadoc has to spell it out, for example "handleTouch passes the touch X as paramInt2". That makes the index and range builders, the trustee-icon swipe handler and the sync-queue error handling hard to read and review. I want descriptive names in those places, with the comments updated to match. Behaviour must not change at all: paint order, swipe detection and queue draining should stay exactly as they are.

The two list builders are simple. indexList fills a list with 0 up to but not including its first argument. rangeList fills the half-open range between its two integer arguments. Both pass the list through sortIndices when their boolean is set, and the comment says that reorders it with DescendingIntegerComparator to set the caller's paint order. handleSwipe takes a MotionEvent action, with -1 meaning reset, and a coordinate. In state 0 an action of 0 records the coordinate and moves to state 1. In state 1 an action of 2 checks for rightward movement of more than 30 pixels, and an action of 1 resets. The sync-queue loop catches any Exception from an event, prints the stack trace, and still removes the head of the queue.

The problem is only naming. The comments carry the meaning that the parameters should carry themselves. I'll use count and reverse for indexList, start, end and reverse for rangeList, and action and touchX for handleSwipe. touchX follows the existing comment, which says the caller passes the touch X. The catch variable becomes ex. In each Javadoc, the old parameter names become the new ones, so that text like "Half-open range [start, end)" reads straight.

I'm keeping this to local identifiers. They are private statics and a method-local catch variable, so no caller changes. It would be tempting to also turn the raw action literals 0, 1 and 2 into MotionEvent constants, or to make the raw ArrayList generic. Both touch more than naming and widen what needs checking, so I'll leave them. The field swipeStartY stores an X value even though its name says Y. Renaming a field is a different kind of change, and other code in the file probably references it, so that still needs a look. I won't fold it in here.

Edge cases to keep intact: indexList returns an empty list for a count of 0 or less, and rangeList returns an empty list when start is not below end. Both only sort when asked. In handleSwipe the -1 reset still falls through into the switch with state 0. A move left of the start still resets to state 0. The trustee flag is still cleared only once per swipe, because the check requires GameGlobals.isTrusteeship to be true. The renamed catch must keep the order of printing and then removing, so a failing event can't stall the queue.

Nothing outside this file should need to change. A test, or a careful read if these private helpers aren't reachable from tests, should pin down a few results. indexList(3, false) yields 0, 1, 2, and a non-positive count yields an empty list. rangeList with equal bounds is empty. For handleSwipe, a down followed by a move of exactly 30 pixels right leaves trusteeship on, while 31 pixels clears it. An up resets the state. Compiling confirms that no stale parameter name is left in any body.